The download code is hard to follow because its names say the wrong thing. In DownloadThread, the method that pauses a task (service type 3) is called addTask, and the one that cancels it (service type 4) is called updateTask. On DownloadTask, the setter for the download type is called setFormat, while its getter uses the downType name. Callers misread these easily. The names should match what each method actually does, with no change in behaviour.

In DownloadThread, addTask looks up the task by url. If there is none, it builds a placeholder from the url, gameId, flag and downtype. Otherwise, unless the task's state is 3, it writes downloadState 2. Its doc comment already calls this a pause. updateTask stops the transfer if the url is currentUrl, and its comment says it deletes the partial file and drops the task. That is a cancel. DownloadManager also has an addTask that really inserts a task, so the thread's addTask invites confusion.

I'll rename them to pauseTask and cancelTask, and rename setFormat to setDownType so it matches the downType field and its getter. I'm renaming rather than adding wrappers, because the old names are actively misleading and the callers are few. The rename has to reach every call site I know of: DownloadService's type 3 and type 4 branches, the cursor loading in DownloadManager, VrMoiveDetailActivity, DownloadRulesTest, and the three setFormat calls inside DownloadThread. I should still search the project for any other setFormat or thread addTask/updateTask callers, and the compiler will catch any I miss.

The bodies stay exactly as they are, including the state-3 guard. The existing tests should pass unchanged apart from the renamed setter. Compiling cleanly is the main check that nothing was left behind.